When a contract has guaranty contracts of both kinds, meaning retail or personal counter-guarantors and company or farmers' cooperative guarantors, the generated fixed-clause and stamp-page files can end up with the same names. Both groups are numbered from 1, so the second group's files overwrite the first group's. The variable-clause document also takes its name from the contract serial number alone. Every guaranty contract should get its own distinctly named output files, and the variable-clause file should follow the same numbering, so that no printed document is silently replaced.

Right now the retail-guarantee section runs two queries against Guaranty_Contract, both joined through Contract_Relative. The first selects GuarantorType '02'/'03' and the second selects '01'/'04', each with VouchType '010'. Each loop declares its own local int sFlag = 1 just before its while(rs.next()). The comment says sFlag is appended to the fixed-clause and stamp-page file names so each guaranty contract gets its own files, and it is presumably incremented inside the loop. Because each loop restarts at 1, the first contract of the second loop gets the same suffix as the first contract of the first loop. The resulting file names then collide. The variable-clause output further down is named sChangeEDocDefArr[0] + "_" + sContractSerialNo with no counter at all.

The smallest fix is to declare sFlag once, before the CooperativetCount check, and remove both inner declarations. The second loop then continues numbering where the first left off. I considered giving each loop its own prefix instead, but that would change naming in two places and still leave the variable clause unnumbered. A single counter keeps the existing naming pattern. I also need to update the comment so it says the numbering spans both loops.

For the variable clause, I append String.valueOf(sFlag) to both the .doc and .xml names, so they carry the counter's value at that point. I still need to confirm that sFlag is in scope at that code, and which value it holds there. If neither loop runs because there are no matching guaranty contracts, sFlag stays 1 and the names simply end in "1". Any other code that builds or looks up the variable-clause file name by contract serial alone probably needs checking, because that name now changes. The suffix is joined without a separator, the same as the names built inside the loops appear to be, so I won't change that here.

A test should use a contract with one retail/personal guaranty contract and one company/cooperative guaranty contract. It should assert that the fixed-clause and stamp-page files produced for each are distinct and that both survive. It should also check that the variable-clause .doc and .xml names include the counter value, and that a contract with only one guarantor kind still produces correctly named files.